Only the WindVane bridge "WVAlipayInsideModule" has a test that goes through a real call to generate a pay code. The Weex bridge "alipayInside", which the app also registers at start, has no such test. A regression in its generateCode path could ship unnoticed. The Weex module should be checked the way the WindVane one is. When a page asks it to generate a code for a user id that has not been authorized, it should call back once with a map whose "code" is "UNAUTH", and it should clean up afterwards.

The test class is built around WVAlipayInsideModule. Its doc comment names only that bridge. Its cases call into the WindVane plugin, collect the answer in a BlockingQueue and parse it as JSON, expecting "SUCCESS" and an 18-digit payCode. Nothing exercises WXAlipayInsideModule, even though the app registers the Weex "alipayInside" module at start too. This change only touches the test file, so the Weex module's existing behaviour is what gets pinned down.

I add a Weex case to the same class rather than a new test file, since the Robolectric runner and the queue-and-poll pattern already fit. The Weex module needs mWXSDKInstance set before generateCode can run, so I build a WXSDKInstance from RuntimeEnvironment.getApplication(). The callback is a JSCallback, and the module might answer through either invoke or invokeAndKeepAlive, so both push into a queue of capacity one. Unlike the WindVane answer, the payload here is probably a Map rather than a JSON string, so I cast and read "code" directly. I use a user id that was never authorized ("2088000000000003"), so the expected answer is "UNAUTH". That needs no seed setup, unlike the success case.

Edge cases: the answer may arrive on another thread, so I poll with a 20-second timeout and assert non-null first, which fails clearly if no callback ever fires. I call module.destroy() at the end so the module's resources are released. Besides the test, the imports need WXSDKInstance, JSCallback and Map, and the class doc comment should mention both bridges.